The satellite counts in each location frame come out in the right slots, but the code that produces them is very hard to follow. In the location tracker, the counter called usedSatellites actually holds the GPS count and visibleSatellites holds the BeiDou count. The counters named gpsSatellites and beidouSatellites hold GLONASS and Galileo. The frame builder's parameters have unrelated names such as code, source and flags, and the tracker's BLE server is called frameSource. Please rename these so each name says what it holds, without changing any frame contents, sequencing or reset behaviour.

The tracker has five public counters that the GNSS status callback fills and that go into NetShareUtils.buildLocationFrame by position. The callback writes gps into usedSatellites, beidou into visibleSatellites, glonass into gpsSatellites, galileo into beidouSatellites and other into otherSatellites. The builder receives them as code, source, count, usedCount and flags and passes them on in the same order. Those slots land in the frame as satGps through satOther. So the output is correct only because the order happens to line up, not because the names agree. Anyone who reads gpsSatellites, or adds a UI readout of "used" satellites, gets the wrong number.

I want to keep the data flow exactly as it is and fix only the names. A tempting alternative is to keep the tracker's field names and re-route the callback, for example by writing gps into gpsSatellites and shuffling the rest. But that still leaves usedSatellites and visibleSatellites with no real meaning, and it would change which counter feeds which frame slot. Renaming instead keeps the positional order. The first counter stays the GPS count and the fifth stays "other". Frames therefore come out byte-for-byte the same.

The tracker's five counters become gpsSatellites, beidouSatellites, glonassSatellites, galileoSatellites and otherSatellites, in that declaration order. The two build sites pass them in that order. stop() resets all five to zero, just as it resets five today. The constructor parameter frameSource becomes bleServer. Its uses follow: the push in the timeout path, the push in the normal emit path, and nextSequence. nextSequence keeps sharing the server's sequence counter when a server is present and falls back to seqCounter otherwise, and its comment follows the rename. On the builder side, frameId and timeMs become seq and timestampMs, the five ints become satGps through satOther, and elapsedMs becomes wallClockMs. That last name matches what the tracker passes, which is location.time.

Renaming Kotlin properties changes their generated accessors. The Java GnssSatelliteCallback calls setUsedSatellites and its siblings, so it has to switch to the new setters with gps, beidou, glonass and galileo going to their matching names. Any other reader of usedSatellites or visibleSatellites, such as a status display, probably exists and still needs a look. So do Kotlin callers that construct LocationTracker with a named frameSource argument. I also want the listener's terse parameter names s, n and bundle replaced with provider, status and extras while I'm in this area.

A test should feed the callback known per-constellation counts and check that the emitted frame's satGps, satBeidou, satGlonass, satGalileo and satOther match them exactly. It should also check that after stop() the next frame reports zeros. With a BLE server present, consecutive frames should take their sequence numbers from the server's counter. Without one, they should count up from the local counter.